The LAN search list for adding a camera never finds anything. Its background search returns nothing, so the screen always ends up empty, even when cameras are on the same network. Users who choose "lan" from the add-camera screen should see the cameras that answer on the LAN, so they can pick one.

Right now `doInBackground` in the search task of `DeviceListActivity` just returns null. Its own comment says this means `onPostExecute` always takes the empty branch, so the list can never fill. The fix is to run a real LAN search with a short timeout there. That is `UBICAPIs.IOTC_Lan_Search`, called with a scratch `int[1]` for the count and 2000 ms, and it returns an `st_LanSearchInfo[]`. This is the type the task already declares, so `onPostExecute` probably needs no change. The call can still return null or an empty array when nothing answers, and the empty branch should keep handling that. Since it blocks for up to two seconds, it has to stay off the UI thread in `doInBackground`.

On the other side, `AddDeviceActivity` has to start this list with a `searchType` of `WIFI_SEARCH_TYPE`, not the old activity. It should use a plain request code and accept `RESULT_OK`, so the pick is passed back up. I still need to check that `DeviceListActivity` returns its selection with `RESULT_OK` and that `onPostExecute` copes with a null result. A test should check that a device on the LAN shows up in the list, and that with no device the list stays empty and nothing crashes.